The device client that the injector builds for each role only serves the pairing screens and the connection tracker. The mode, beam and service parts of the app also need one device's connection state and reported configuration, and Java callers need to reach its repository through an accessor. Today they cannot use this client for that. It should serve all of these roles over the same repository.

Right now `DeviceClient` implements `PairingRepository` and `ConnectionTracker`. It exposes `repository` as a `@JvmField`, and `observeConnection` wraps `repository.connection.observeConnection(id)` with an unchecked cast. Some of the other roles declare the repository as an interface property, as `DeviceActions` does with `val repository: Any`. A plain field cannot satisfy that. So I turn it into an `override val`, and Java code switches from reading the field to `getRepository()`. The save and delete listeners already do this, and any other Java readers of `.repository` on this client probably need the same look. `kind` stays a `@JvmField`.

The new interface methods get no flows of their own. `connectionState` and `observeState` delegate to `observeConnection`, and `observeConfig` returns `getDeviceState(id)` cast to `Flow<RogerDeviceState>`. Every role sits on the same repository, so one source of connection data keeps them from drifting apart. The cast is unchecked, so a wrong element type would only show up when the flow is collected.

A test should pin down three things. For a given id, `connectionState` and `observeState` emit what `observeConnection` emits. `observeConfig` yields the device state. `getRepository()` returns the instance passed to the constructor.